The cell grid control still refers to the old cell coordinate class everywhere: in its imports, in its public methods such as getCell, getCellImage, refreshCell, isCellDrawn, startRecalculation and isCellInMerge, and in the drawing loop. The rest of the code base now uses CellCoord, and callers construct that type to address cells. The grid control should use it too, so it builds against the current data source, action factory and ScrollableGrid interface. The cell renderer also has to reach the control through its real method names. Grid behaviour should not change at all.

Right now this class builds every cell address as a CellCoordinate. That includes the public lookups getCell and getCellImage, the cache invalidation in refreshCell, the overridden isCellDrawn, startRecalculation and isCellInMerge. It also covers the internal places that create coordinates: the recalculation trigger after an edit, the createSetCellText call that records an undoable text change, and the loop that fills overflowCells and mergedCells. The coordinate type has been renamed to CellCoord, so none of these signatures line up any more. The data source calls (getCell, findCell, isInMerge, hasContent) and the ActionFactory probably take the new type already, but I still need to confirm each one.

The fix is a mechanical rename within this class: the import, every parameter type, the two locals checkCoordinates and currentCellData, and every construction site. The constructor arguments stay the same, row then column then sheet index. The fields row and column keep being read directly after the backwards overflow search, so I am assuming the new type keeps those field names. That is worth a quick check.

I'm not keeping both names around, for example through a thin subclass or a conversion helper. Java has no type alias. A second class would also split identity. isCellDrawn answers with cellsToDraw.contains(crd) || mergedCells.contains(crd), and that only works if the coordinates in those collections and the one passed in are the same type with value equality. If some coordinates were built as one class and others as the other, contains could quietly return false, and cells would be treated as not drawn. One type everywhere avoids that. I still need to check that the new type's equals and hashCode compare row, column and sheet, because the mergedCells comment depends on the set holding one entry per merge anchor.

isCellDrawn carries @Override, so the ScrollableGrid interface has to declare the new parameter type, or this class will not compile. I need to look at it and at any other implementers. The renderer is the other consumer. It currently calls sheet.isMerged and sheet.getCellData, and it should call isCellInMerge and getCell, the names this control actually exposes. Its currentPosition has to be the renamed type for those calls to resolve. There are several call sites: the spanned flag, both picture-overflow clipping branches, and the outline colour lookup. Every one of them needs the new names.

For edge cases, behaviour should be identical. getCell still forwards to cellDataSource.getCell with false. getCellImage still holds drawLock while it touches the renderer cache. The backwards overflow scan keeps its bound of ten steps and its pcol >= 0 guard. Merged cells are still stored by anchorRow and anchorColumn. Nothing changes except the type name, so any difference in behaviour would point to a difference between the old and new class, most likely in equality.

A test should build a fresh coordinate for a cell that is visible, and another for the anchor cell of a visible merged region, and check that isCellDrawn returns true for both. That confirms value equality against the stored sets. It should also check that getCell with a new coordinate returns the same CellData as the data source lookup, and that isCellInMerge agrees with the data source for merged and unmerged cells. For the renderer, a merged cell whose picture is wider than the cell should still clip to its own rectangle.